In the prize-record list, each row shows up to seven image/label slots filled from the entry's data_info. When a row is recycled for an entry that lacks some keys, or has no data_info at all, those slots keep the image and text from whatever entry the row showed before. This makes records look like they contain prizes they don't. Slots without data should appear empty.

Right now convert sets the time text and then, for each key "1" through "7" present in item.data_info, loads base_image_light or base_image into ji_imageN (chosen by that key's own if_lottery) and fills jl_textN. If data_info is null or a key is missing, that slot is never written. Because BaseQuickAdapter reuses view holders, an untouched slot keeps the previous row's drawable and label. Any pending Glide request for that ImageView is probably still live too, so a slow load could land late and overwrite the slot. The comment even says such slots are "not touched", which is the bug.

I'll reset all seven slots at the top of convert, before the per-key branches. For each ImageView I cancel the Glide request, null the drawable, and set the text to empty. I need to import Glide for this, and the comment should now say the slot is left empty. Adding an else branch to each of the seven blocks would also work, but it duplicates more code and still misses the null data_info case unless I add an eighth branch. One loop over the id pairs is shorter. A test should bind a full entry, rebind the same holder with a partial or null data_info, and check that the slots without data are blank.